The screen content binding exposes its included layout as an app-bar binding, but the layout it includes there is the generic error layout. Code that wants the error state's views, such as its action (retry) button, cannot reach them through `includedLayout` without a cast that does not match the real binding. Other bindings already type the same slot as the generic error binding. Screens built on this binding should get the included generic error layout as what it is, with its views typed correctly, so that the error state and its retry action can be wired up.

Today `ScreenContentBinding` declares `includedLayout` as a public final `AppBarBinding`, and its constructor takes an `AppBarBinding` in that position. Because the field is final and set through the constructor, its declared type decides what callers can reach. If the layout really includes the generic error layout, callers are misled. They either cannot get at the error views or must cast to a type that does not match. The workout detail binding already holds the same kind of include as a `GenericErrorBinding` (its `appBar` field, assigned from `genericError`). The coached screen helpers also read the retry button from the generic error include's `actionButton`. So the generic error binding is clearly the type this slot needs.

The fix is to retype both the field and the matching constructor parameter to `GenericErrorBinding`. I could leave the field alone and add a second accessor that casts. That would keep a wrong declared type in place and move a runtime cast into every caller, so I'd rather correct the type at its source. I'm keeping the parameter name `appBarBinding` so the constructor's shape and order stay the same. The other parameters and the count of 18 passed to `super` stay unchanged.

Retyping the parameter means every concrete subclass or factory that calls this constructor has to pass a `GenericErrorBinding`. I still need to look at each of those call sites. The same goes for any code that reads `includedLayout` and uses members that exist only on the app-bar binding; those callers will stop compiling and must move to the error binding's views. A test should inflate the layout and check that `includedLayout` is a `GenericErrorBinding` whose action button is non-null. It should also confirm that a click on that button reaches the screen's retry handling.